In the size-entry table screen, the adapter's cell methods (the corner header, the first-column body and the regular body cells) hold the inflated or recycled cell view in a local named `value`. The same methods also read cell data through `item.value` and `getValue()`, so the name makes the code hard to read: it is easy to mistake the view for the cell's text. Please rename the local so it plainly refers to a view. The table must look and behave exactly as it does now, with only the readability improved.

In `TableAdapter`, `getCornerView` and `getFirstBody` either reuse `convertView` or inflate a layout (`item_input_size_header` or `item_input_size_first_body`). They then split a "款号|色号"-style string on `|` and write the two parts into `android.R.id.text1` and `text2`. `getFirstBody` also picks one of two background drawables depending on whether `row` is even. `getBody` takes the view from `super.getBody` and attaches a click listener that calls `changeCount(row + 1, column + 1)`. In all three methods the view is stored in a local called `value`. That sits right beside `item.value` in the corner method and `tableModel.dataSet[...].getValue()` in the first-body method, so a reader has to stop and work out which "value" is a View and which is cell text.

The fix is a rename of that local to `view` in each of the three methods, covering every use: the `findViewById` calls, `setBackgroundResource`, `setOnClickListener` and the returns. I considered more specific names such as `cell` or `headerView`, but `view` matches the `View` type, sits well with the existing `convertView` parameter, and reads the same in all three methods. I am not doing any wider cleanup here. The `findViewById` casts, the fact that `convertView` is non-null in `getBody` but nullable in the others, and the unchecked indexing of `codeName[1]` and `item[1]` all stay as they are, so the change is purely about naming. Inside the anonymous `OnClickListener`, the parameter is `v`, so the new outer `view` does not shadow anything.

The rename stays within method-local scope, so nothing outside the adapter needs to change. No behaviour test is really needed. What matters is that the file compiles and that the table renders the same: the header splits on `|`, rows alternate `bg_table_color1` and `bg_table_color2`, and tapping a body cell still calls `changeCount` with the indices shifted by one.